The callback interface that RectangleMapper, ImageScaler, BitmapSurface.readWith and the anonymous transformer in ImageResampler2 share has a vague name, and so does its method, `process`. Rename the interface and its method so callers can tell what it does: it receives a block of pixel values and transforms them. Behaviour must not change.

Right now RectangleMapper both implements `PixelTransform` and holds a `PixelTransform` parent. It passes that parent in through its constructor and the static `create` factory, and hands it back from `getParent`. BitmapSurface.readWith takes one as its processor and calls `process(block, values, options, clipping)` on it for each block. The type name says little, and `process` says nothing about working on pixel arrays. I'm renaming the type to `PixelTransformer` and the method to `transformPixels`. I'm not keeping the old interface as a deprecated alias, because two parallel types would split the hierarchy. The parent's declared type in RectangleMapper has to match what subclasses and readWith pass around.

Every reference has to move together. That covers RectangleMapper's field, getter, constructor and `create`, plus ImageScaler's constructor and its `downStream` local. It also covers the anonymous class in ImageResampler2, readWith's parameter and its call site. Probably every implementer's `@Override` method needs renaming too, and I still need to check the remaining resampler subclasses. There is no logic change. The main check is that the code compiles and that scaling output is unchanged, for example by testing that an ImageScaler created through `create` still forwards every pixel block to its parent.